Reward screen code, and other callers of the shared empty content slot, read the placeholder through a getter, UiComponentsKt.getEmptyContent(). They should read it directly as the shared field UiComponentsKt.EmptyContent, so every caller refers to the same placeholder in the same consistent way.

In RewardComposables, when the recomposition check passes, the code fetches the empty lambda via UiComponentsKt.getEmptyContent(). It builds the content block keyed 1181422915 from today and state, then hands both to CardComponents.SheetCard with ElevationMode.Plain. The empty lambda fills the slot the card leaves blank. The problem is only how the shared placeholder is reached. It lives as a single static on UiComponentsKt, and callers should name it directly as UiComponentsKt.EmptyContent rather than go through an accessor. ScreenScaffold's actions default needs the same switch, and its doc comment too.

I keep the change to the reference alone. The SheetCard arguments, the changed flags 221190 and the defaults 14 stay as they are, so behaviour should not move. A test should pin down that the card still renders with an empty slot and that the placeholder is the same instance each time. I should also check whether any getEmptyContent() callers remain elsewhere.